In the welcome screen's privacy dialog, the local holding the user-agreement title is misspelled as "aggremmentStr". That makes the code harder to read and search. It should get a correctly spelled name, matching the clearer-naming cleanup going on across the app, and behaviour must stay exactly the same.

The dialog text in WelFirstActivity contains the titles 《用户协议》 and 《隐私协议》. The code finds the first occurrence of each with indexOf and derives the end index from the string's length, then uses these indices for spans. The user-agreement variable is spelled "aggremmentStr", which is simply a typo. Anyone grepping for "agreement" misses it, and it reads badly next to privacyStr. I'll rename it to agreementStr and update its two uses, in startIndex and endIndex. The literal, the indexOf logic and the length-based end stay untouched, so only the first occurrence is still linked.

The variable is local, so nothing outside this method refers to it and no other file needs updating for this name. The existing comment about indexOf returning -1 and setSpan throwing if a title disappears from content still holds. This is a pure rename, so the compiler is the main check. A test, if any, should confirm the span still covers the first 《用户协议》 in content.